The subscription ("Abonament") page renews the current package for one month only. It lists the package's services, the ad-level buttons and a monthly price, then the BLIK form. Users should be able to choose a renewal period, starting at one month, and see the extra discount a longer period brings, with the regular price, the discount and the amount to pay updating to match. A package with no services should show no period, no price and no BLIK form, because there is nothing to pay for. The ad-level choice has to keep working on both the subscription and new-package pages.

Today `subscriptionPage` builds everything inline. It collects `paymentInfoFlow`, and once the info arrives it prints "Pakiet: " with the tariff name. For each service it shows the regular price less the service's own discount and adds that to a total. It then calls `adLevelPicker`, applies the ad-level discount, renders `PriceSummaryContent`, and ends with `valueEditor` wired to a `SubscriptionLauncher`. There is no notion of a renewal period. The BLIK section appears whenever the info is non-null, so an empty service list still offers a 0 zł payment.

The app already has a payment summary that handles this layout: the service list, the renewal period with its discount, the ad level, the price and the BLIK section, which it leaves out for a package without services. I would rather hand the page to that summary, `PaymentSummaryLambda`, than grow the inline code into a second copy of the same rules. It asks for state holders rather than plain values. That means the page supplies the collected payment info (via `FlowKt2.collectAsState`), a months state starting at 1 under its own key, the ad-level state, a level-change handler, the main view model as a `PaymentController`, the collected payment state, and the payments view model as a `CheckoutHandler`. Keeping months and level as state in `subscriptionPage` means they survive recomposition, and the summary only reports changes back.

That forces a split of `adLevelPicker`. Right now it both owns the state and draws the buttons. I am turning it into `adLevel`, which only returns the remembered state under key 300 with the login default, and a stateless static `adLevelPicker(level, onLevelChange, composer)`. The new picker marks the chosen level and passes the clicked id to its callback. It has to be `@JvmStatic` because the summary reaches it through an `AppHelpers.AdLevelPicker` alias. The new-package summary page then calls both, passing `level.getInt()` and a lambda that sets it, so its behaviour stays the same.

Several other pieces have to exist around this. `PaymentController` goes into the view-model hierarchy above `ContentViewModel`. `CheckoutHandler` goes below a now-open `StreamViewModel`. `AppHelpers` gets aliases for the card, the picker and `valueEditor`. `VoidCallback` gains kind 10, which calls `resetPaymentState` before a new code is sent. A `ServiceListLambda` draws the service list the way the page drew it. The `PaymentInfoResponse` import then becomes unused here. I still need to confirm that the payments view model handed to this page is really a `CheckoutHandler` at runtime, since the old code only cast it to `StreamViewModel`.

The edge cases are an empty service list and remote navigation. With no services, the package name must still show, but nothing about the period, price or BLIK. On the remote, pressing up from the ad-level button has to land on the period's plus button, otherwise TV users cannot change the period at all.

The tests should pin these down. Opening "Opłać pakiet" should show "1 mies." with the hint that discounts grow from three months, and "Do zapłaty" at 47.98 PLN. Clicking the checked STANDARD level, pressing up and then centre twice should reach "3 mies." with the extra -2% discount. That screen should show regular price 149.94 zł, discount 8.88 zł and 141.06 PLN to pay, with no `start_payment` request sent. A second test clears the tariff's services and asserts that "Okres odnowienia", "Do zapłaty" and "Kod BLIK" are all absent. The `newTariffPriced` helper now waits for the full "Do zapłaty za pierwszy miesiąc" line with 42.73 PLN.